When an episode screen restores a saved playback position, the seek bar can fail to show it. If the stored position is larger than the bar's current maximum, the thumb is clamped short of where the listener left off. The restored position should show correctly in every podcast episode activity.

In two places, this activity reads a saved position from audioCacheService.getProgress. For a positive value it calls seekBar.setProgress and updates the time text. Android's SeekBar clamps progress to its max. If the max still holds a default or an earlier track's duration, the thumb lands at the wrong spot, while the time text still shows the true position. That is probably because the real duration isn't known yet when the restore happens.

The least invasive fix is to raise the max to at least the restored value, using Math.max(seekBar.getMax(), progress), just before setProgress. Using Math.max means a larger known duration is never shrunk. Setting the max from the media duration at this point isn't an option, since that duration may not be available yet. The same pattern exists in every *_Episode activity, so each one needs the same line at both call sites. A test should restore a progress above the initial max and check that getProgress returns it and that the max never decreases.